Several activities (EditProfile and the barcode screens) keep a 16-byte array called `length` and pass it to `Encryption.getDefault` with the key and salt. The name suggests a size, not the initialization vector it is, which misleads readers. It should be named for its role, with no change in behaviour.

In EditProfile the final field `length` is a `new byte[16]`, and its only visible use is as the third argument to `Encryption.getDefault("ENCRYPTION_KEY", "ENCRYPTION_SALT", length)` when the PIN is encoded. ShowBarcodeFull and MylD follow the same pattern in their `Encode` methods. That argument is the initialization vector, but the name reads like a count, so anyone maintaining these classes could take it for a buffer size. Renaming it to `iv` in all three classes keeps them consistent and makes each call site match the library's parameter.

This is a pure rename. The array stays `new byte[16]`, and key, salt and call order are untouched, so the encrypted output should be identical. I keep it a per-class field rather than pulling it into a shared constant, so the change stays small. I still need to check each class for any other reference to the old field, taking care not to touch unrelated `length` locals or `.length()` calls. A useful test encodes a fixed input and confirms the result is the same before and after the rename.